The welfare screen's request code builds a full URL from the query parameters and then creates an HTTP GET object from it. Nothing ever uses or executes that object, because the real request goes through sendGet. This dead work and its now-unneeded imports should be dropped so the request path is clear.

In WelfareActivity, the method that loads the welfare list fills a List of BasicNameValuePair with the app version, the login flag and other values. It then hands them to sendGet along with an OnJieGuoListener. Just before that call it also joins a hard-coded base address with URLEncodedUtils.format(params, "UTF-8") and passes the result to new HttpGet(url). The result is never stored or executed, so the string building and the object are wasted. They also mislead anyone reading the code into thinking a second request is made or that this address matters.

I'll delete those statements and the HttpGet and URLEncodedUtils imports. NameValuePair and BasicNameValuePair stay, since the params list still uses them. sendGet keeps receiving the same params, so its behaviour should not change. I should still check how sendGet builds its own URL, to be sure nothing depended on that local string. A quick check that the list still loads and the listener still fires is the main thing to test.